The fragments call framework methods through short, unclear names such as a2().X0(), q5(S1(), …) and G3(). These don't match the fragment API the project builds against, so the calls are fragile and hard to read. CallTimeFragment and its siblings should use the standard fragment lifecycle and navigation calls, with back navigation and the date and time pickers behaving as they do now.

In CallTimeFragment, the title bar's left click calls a2().X0() to go back. The date and time items show their pick dialogs with q5(S1(), "date"). G3() is overridden as the start hook, and it throws if updateTime hasn't filled timeValues. From their use these stand for popping the back stack, showing a dialog fragment through a fragment manager, and onStart. I'm switching to getFragmentManager().popBackStack(), show(getChildFragmentManager(), "date") and onStart(). I'm not renaming the dialogs' own methods, and I'm not adding a new wrapper in BaseFragment.

One open question is whether S1() is the child manager or the parent's. I'm choosing the child manager so the dialogs belong to this fragment. That part still needs a check. Both dialogs keep sharing the tag "date". The onStart guard on a null timeValues stays exactly as it is. The same renames are needed in the other fragments and in the activity that uses these dialogs, including isAdded(), setArguments, getArguments, getActivity, getResources and dismiss. A test should check three things: back pops the fragment, each item opens its picker, and starting the fragment without timeValues still throws.